The Dinosaur panel widget no longer matches the storage-space info it reads. It asks the internal and SD-card space objects for their free and total sizes by names that other panels don't use, and each X-Panel widget spells these accessors differently. The widget needs to read free and total sizes the same way the other panels now do. It should still show the same free percentage, the same filled-ring progress, and the same free and total size labels for both memory and storage. Without this, the widget cannot be built alongside the rest.

Today the Dinosaur logic fills in two blocks of the widget. The memory block runs only for the 4x4 widget code. The storage block runs for both the 4x2 and 4x4 codes. Each block calls availableSize() and totalSize() on the result of getInternalSpace() or getSdCardSpace(). It computes mValue as available times 100 over total. It sets the CircularProgressBar to 100 minus that value and shows mValue as a whole-number percent. It also formats both sizes through WidgetUtils.formatFileSize. The other panels read the same kind of object through freeSize/totalSize, usedSpace()/totalSpace(), usedSpace/totalSpace, or free/total. Those are being moved onto one pair of properties, available and total. This file's method calls will then point at accessors that no longer exist.

I'll switch the Dinosaur code to the available and total properties. I won't add adapter methods back onto the space type, because keeping several aliases is exactly what let the panels drift apart. I'm keeping the arithmetic and the text formatting exactly as they are. The only thing that changes is where the two numbers come from. I'm assuming availableSize() meant free bytes, the same as available. If that holds, the percent label, the ring and both size labels come out the same as before. The expressions still multiply by 100.0f, so the result stays a float for any integer or Float type the properties have. formatFileSize should accept that type as well. I still need to check its signature when I build.

A total of zero would divide by zero here, both before and after this switch. That isn't part of this rename, but I'll note it to look at separately. The other panels, the settings log flag accessor and the rom version access are being moved in the same pass, so everything compiles together. A test should give the widget a space object with a known available and total value. It should then check that the ring progress equals 100 minus the free percent, that the percent text is the truncated free percent, and that the two labels show the formatted available and total sizes, for both the 4x2 and 4x4 codes.